HomeActivityBindingImpl, the binding for the home screen's bottom tabs, talks to the data binding framework through names that are unclear and do not match the standard library API. These are the field-change hook K, the colour helper F, g.a_2.a for drawables, w0.d_2.c for top drawables, and androidx.lifecycle.a0 for the view model's live values. The tabs should follow the view model: the selected tab shows white text and its selected icon, and the others show grey text and their plain icon. That needs the class to use the real framework and AppCompat APIs, with the correct argument orders.

The binding tracks five live values from the view model: home, logged-in state, more, offers and bookings. The field-change callback sends each localFieldId from 0 to 4 to its own onChangeViewModel… method. That method sets one dirty bit, from 0x1L through 0x10L, only when fieldId is 0, and returns false for any other id. executeBindings then uses the dirty flags to choose, for each tab, a colour from R.color.white or R.color.elevate_light_grey and a selected or plain drawable. An apply block for each tab (masks 0x61L, 0x70L, 0x62L, 0x64L, 0x68L) writes the top drawable and text colour only when that tab's inputs changed.

The logic is fine. The problem is that every call into the framework goes through a name whose meaning is unclear. The callback is K(int, int, Object) and is marked @Override. The ViewDataBinding hook in the library is onFieldChange(int localFieldId, Object object, int fieldId), so K probably overrides nothing there. If so, either the class fails to build or a LiveData change never reaches the dirty flags, and the tabs stop updating. The casts to androidx.lifecycle.a0 have the same problem, as do F, g.a_2.a and w0.d_2.c. The sibling bindings (ShowTimeItemBinding, ShowTimeItemBinding3, ElevatedLabelBinding) use the same pattern, so I am moving all of them together.

I will call the library directly rather than write local wrappers named after the unclear calls. The other bindings had helpers such as TextBindingAdapter and ContextDrawables, and those also become direct calls to TextViewBindingAdapter and AppCompatResources. I keep one consistent approach and add no indirection of my own. Colours go through ViewDataBinding.getColorFromResource. Drawables go through AppCompatResources.getDrawable with the tab's context, so vector icons resolve the same way on every API level. The top icon goes through TextViewBindingAdapter.setDrawableTop. The view model fields are cast to MutableLiveData, and the five private handlers take that type too.

Argument order is the easiest thing to get wrong. F took the resource id first and the view second, while getColorFromResource takes the view first and then the id. Every colour call has to be swapped, or the compiler would accept an int in the wrong slot only where the types line up, so I check each one. In the callback, object and fieldId trade places, and I still pass fieldId, not object, to the handlers. The fieldId == 0 check and the bit each handler sets must stay exactly as they are, because the apply masks depend on those bits. The zero and null placeholders in the else branches still never reach a view, because the apply blocks test the same masks as the compute blocks.

The new imports for TextViewBindingAdapter and AppCompatResources go at the top of the file. The other bindings get the same rename of the callback and the same argument swaps in their colour calls. The lifecycle owner and the places that call setLifecycleOwner probably need a look, to confirm they still register these MutableLiveData fields under the same localFieldIds.

A test should pin down a few things. onFieldChange returns true only for fieldId 0, and for localFieldId 0 to 4 it sets 0x1L to 0x10L respectively. It returns false for an unknown localFieldId. After a rebind with each tab selected in turn, that tab has white text and its selected top drawable, and every other tab has elevate_light_grey text and its plain drawable. Changing a single live value should rebind only the tabs whose masks include that value's bit.